Several screens import classes under local aliases such as FreeTabViewModel, BaseActivity, CutViewModel and AppLog. A reader cannot easily tell which real class is in use, and searches for the real names miss these files. Please use the real class names everywhere so the code is clearer and easier to search.

In this activity, WaitForFreeRecyclerViewModel is imported under the alias FreeTabViewModel, and the only use is the `by viewModels<FreeTabViewModel>()` delegate for freeTabViewModel. The alias adds nothing. It hides the real type and makes a search for WaitForFreeRecyclerViewModel miss this file. The same habit shows up in other places: the recycler view model imports ApiRepository as LoginRepository, the cut and character detail screens alias HomeActivity and CutDetailViewModel, and the offerwall fragment aliases HomeFragment, FreeCoinGeneratorViewModel and AppLogger.

The fix is to drop each alias, import the class under its real name, and rename every reference. Behavior stays the same because the aliases only changed names in source; the resolved classes are identical. The delegate still resolves the same view model type. I do need to check that no real-name import clashes with another import in the same file, and that every reference to each alias gets renamed, since the build fails on any I miss. A successful compile is the main check here, and existing screen tests should pass unchanged.